The login screen and the other account screens (password change and recovery, phone binding, feedback, profile completion, the login fragment) use LoadingDialog2 as their busy indicator. We want a single loading dialog across the app, so these screens should use LoadingDialog instead. That gives one consistent look and one class to maintain.

LoginActivity imports com.jalsaria.hardware.dialog.LoadingDialog2. It keeps a LoadingDialog2 field, loadingDialog, and builds it in onCreate with new LoadingDialog2(this), right after registering the WeChat API and before EventBus registration. The same pattern appears in ChangePasswordActivity, BindPhoneActivity, UpFeekbackActivity, FindPasswordSetPw, FindPasswordActivity, PerfectInformationActivity and LoginFragment; the fragment passes getActivity() instead of this. I'm moving all of them to LoadingDialog. I could add an alias or a subclass, but that would keep two names for one thing. Replacing the import, the field type and the constructor call directly is the cleaner fix.

The switch compiles only if LoadingDialog has a constructor that takes a Context. It also needs every method these screens call on loadingDialog, probably show and dismiss, and the calls elsewhere in each file still need a look. I should search the project for any remaining LoadingDialog2 references before deciding whether that class can go. A manual check should confirm the dialog still appears and dismisses during third-party login and the password flows.